The WeChat entry activity, which handles the WeChat login callback, no longer builds. The WeChat SDK and the shared app-core packages it imports have been reorganised, so its imports, model types, JSON helper and API calls all point at names that are gone. Other screens such as the login and payment activities have already moved to the new packages. The WeChat callback needs to compile and keep working: first-time login, re-login, then loading the chosen book and its status. Re-login should also respect online versus offline mode, the way the login screen now does.

Right now the activity implements IWXAPIEventHandler from the old com.tencent.mm.sdk packages. It builds its IWXAPI from Config.WX_APP_ID. On an auth response whose state contains "UserLogin", it posts appid, secret, code and grant_type to fetch the access token and openId, parses the result into TokenInfo and stores the openId. On "ReLogin" it calls ApiClient.loginByWxCode(code). The mainHandler then gets a LoginSession on message 11, saves it, reads the stored book and asks for books. Once a book is chosen it asks for that book's status. Every one of these types and helpers now lives somewhere else or has a new name, so this file is the one left behind.

The SDK change is simple. The same classes exist under com.tencent.mm.opensdk, as the pay and share activities already use, so only the import paths change. Config becomes GlobalData for WX_APP_ID and WX_APP_SECRET. ApiClient, BookInfo and JsonUtils come from their new app.core and app.common packages. JsonUtils.fromJson becomes toObject and toJson keeps its name. On PrefsHelper, setOpenId is now setOpenid and setLoginSession is now setUser.

The model types need more care. The server's session object after login is now ChannelOptions, the type LoginActivity already parses from the stored user string. The token-endpoint response now maps onto LoginSession from app.core.data.session. So the session field becomes ChannelOptions and tokenInfo becomes LoginSession. LoginSession still has to expose getOpenId; I need to check that. ChannelOptions has no getUserId or getUnid. From how LoginActivity passes getChannel() into registerKuyUser, getChannel probably carries the unid, and getPayUrl probably carries the user id. The names are unclear, but I will map them that way in setUserId, setUnid and the book calls, and confirm against the server JSON. requestBooks becomes getBooks and requestBookStatus becomes getBookStatus, with the same argument order.

For re-login I could keep one call and rename it, but LoginActivity now splits on myuser.isOnline: registerKuyUser for the online path and a separate v3 flow otherwise. To match that, the ReLogin branch calls registerKuyUser(code) when online and getWxCode(code) when not. Both post back to mainHandler. I still need to check what each one delivers, because the message-11 handling assumes a ChannelOptions in msg.obj, and an offline reply may have a different shape. The cast is guarded only by a null check after it, so a different type would throw.

Edge cases: an empty stored book string already skips to BookActivity. A null BookInfo after parsing does too. tokenInfo.getOpenId() on a response that failed to parse would throw, so I keep the existing null check on result in mind. The getPayUrl() + "" concatenation in getBooks stays as a string conversion.

Other files are moving in step: LoginActivity, PayDemoActivity, HomeMyActivity and further ones. I will not touch them here, but PrefsHelper.setUser, setOpenid and the ApiClient methods registerKuyUser, getWxCode, getBooks and getBookStatus must exist with the signatures I call. To test, I want a mocked auth response for each state. UserLogin should store the openId and move on. ReLogin should call the correct ApiClient method for both isOnline values. Message 11 should store the user JSON, user id and unid from the expected ChannelOptions fields, then request books with the stored book id.